Several of our Robolectric test classes carry identical private setup code. Each one builds the Madrid store, makes it the current store, launches HomeActivity and waits for the category tiles. Each one also has its own helper that reads the message of the latest showing alert dialog, and each fills form fields by casting views to EditText. SupportTest is one of these classes. The copies can drift apart, and every new test class has to paste them again. SupportTest should use one shared way to start on home in Madrid, fill fields and read alerts, and its tests should keep checking exactly what they check today.

Right now SupportTest has a private home() method. It builds a Store with id "10", label "Madrid", Madrid's coordinates and segment code "es_mad", and passes it to AppConfig.getInstance().setCurrentStore. It then launches HomeActivity with an empty Intent and waits until homeCategoria1 is shown. SupportTest also has a static latestAlertMessage(). It returns the shadow message of ShadowAlertDialog.getLatestAlertDialog(), or null when there is no dialog or the dialog is not showing. PushTest has the same two pieces, with the store setup split out into madrid(). CheckoutTest probably repeats the same setup, along with the login typing. This is plain duplication, so it belongs in the AppTest base class.

In AppTest I am adding chooseMadrid() with exactly the same store fields, and homeInMadrid(), which calls it, launches HomeActivity and waits on the same category-tile condition. I am keeping chooseMadrid() separate from the launch because PushTest sometimes sets the city without going through home. The alert reader moves into the base as alertMessage(). I expect it to keep the old null-when-not-showing behaviour, because contactFormSendsTheMessageAndSupportCanBeCalled relies on that. It polls with waitUntil until the message equals contact_exit, and a dismissed earlier dialog must not produce a false match. I should still read the base version and confirm it checks isShowing.

For the text fields, the tests currently cast home.findViewById(R.id.mail) and R.id.missatge to EditText and call setText. The base class already needs a type(activity, id, text) helper for logInAsAna, so SupportTest should call that instead of casting. One case needs care: contactFormWantsAMailAndAText types an empty string into missatge to trigger contacto_messageerror. type() has to accept an empty string and actually clear the field. If it appended text or skipped empty input, the message error would never appear and the test would fail.

Once the helpers move, several imports become unused in SupportTest: AlertDialog, EditText, Store and AppConfig. I am removing them. ShadowAlertDialog stays, because the tests still call getLatestAlertDialog() to click the positive button and to dismiss the dialog. Shadows.shadowOf stays as well, since other parts of the file probably still use it. The tapDrawerRow and checkbox helpers are specific to this file, so they stay here.

All six tests that call home() switch to homeInMadrid(): the notification-preference test, the two contact-form tests, the two drawer CMS/URL tests, and the legal-conditions test. Their assertions should not change. The contact reason still defaults to "Consulta sobre una compra", the dial intent still targets tel:900000000, and the message-error path still adds only one dialog, with no progress dialog. That count check is a useful guard. If type() changed focus or showed anything as a side effect, the dialog count would move and the check would catch it.

To verify, I need this suite, PushTest and CheckoutTest all to pass unchanged against the backend on port 18080. That is the evidence the shared setup reproduces the old behaviour exactly. The key points are the same store values, the same wait on the tiles, alert reading that ignores dialogs that are no longer showing, and empty-string typing that clears the field. I am not adding new tests, because this refactor should not change behaviour.